Several source files refer to the API 21 helper of ViewCompat as `ViewCompat$Api21Impl`, both in imports and at call sites. Java source does not accept that spelling for a nested class, so these files do not compile. Every reference should use the normal nested-class form so the build succeeds, and the behaviour should stay the same.

In ChooserActivity and many other classes, the code imports `androidx.core.view.ViewCompat$Api21Impl` and calls static helpers on it, such as `o(view, handler)`, `n`, `m`, `g` and `getBackgroundTintList`. `$` is the binary-name separator for a nested class. Imports and qualified references in source must use dot notation, so these references probably fail to resolve. The fix is to import the outer `ViewCompat` and write `ViewCompat.Api21Impl.o(...)`. An alternative is to import `androidx.core.view.ViewCompat.Api21Impl` directly. I prefer qualifying through `ViewCompat`, because it keeps one uniform import across all the affected files.

The `WeakHashMap` read of `androidx.core.view.c.a` that comes before each call stays as it is. One comment says it ensures initialization, and I don't want to change ordering. The edit has to be applied consistently in every file that uses the `$` form, including ones not yet touched. I still need to check that `Api21Impl` and these method names are accessible from these packages. A clean compile is the real check.